The callback dispatcher in app.callback2 no longer builds against the rest of the project. Many types it uses have moved packages or been renamed: the dance-style adapter, analytics logger, keyword AI dialog, request callback interface, translation repository, style-select handler, translation screen and photo-upload task. Several members it reads have also been renamed, on the edit-more activity, the upload task's listener and the player. The dispatcher must compile again against the current types. Its behaviour should stay exactly as it is: the same error toasts, upload progress, failure reports, player setup and export analytics fields.

Right now CallbackDispatcher imports adapter.DanceStyleAdapter, analytics.EventLogger, keyword.KeywordAiDialog, listener.RequestCallback, repository.TranslationRepository, selection.StyleSelectHandler, translate.TranslationFragment and upload.PhotoUploadTask. It also implements RequestCallback<Any>. None of these match what the project provides any more. The types now live under other packages with other names: app.adapter.MultiStyleAdapter2, app.analytics.Analytics, app.aidialog.AiKeywordDialog, callback.ResultCallback, app.api.SpeechTextRepository, app.gesture.DispatchLambda2, app.dialogs.LanguageSelectDialog and app.upload.UploadParams. The members the branches reach into have been renamed as well, so the file fails on both imports and property access.

I could rename every use throughout the large `when` bodies. I'd rather import each new type under the old local name with `as`. The long branches keep reading the same, and the edit touches only what really differs. The exception is the interface list. There RequestCallback<Any> becomes plain ResultCallback, because the new interface takes no type argument as far as I can tell. I still need to check that its method signatures match the overrides this class already has.

Then come the member renames, each a direct mapping with no change in logic. On the keyword dialog, `host` becomes `activity`. On the upload task, `listener` becomes `callback`, `onUploadFailed` becomes `onGenerateFailed`, and `onUploadProgress` becomes `onProcessUpdate`. On the player target, `playUrl` becomes `filePath` and `setUrl` becomes `setMediaUri`. On QuaveNiaEditMoreActivity the renames are `overCps` to `overCpsCount`, `jobInfo` to `taskJobInfo`, `subtitleEnabled` to `subtitleSelected`, `styleData` to `captionStyle`, and `defaultStyle` to `defaultCaptionStyle`. The `captions` list becomes `captionList`. That one is probably non-null now, so the voice-name loop calls `forEach` directly instead of through `?.`.

Two spots need more than a rename. First, the upload success path used to get the activity via `listener.host`. The upload callback no longer exposes a host, so I cast it to app.database.DispatchCallback and read its `target` as ChooseDanceStyleActivity. This adds another cast that can throw. The class comment already warns that a wrong `kind` leads to a ClassCastException, and this is the same risk. Every caller that reaches this path with an upload task probably passes a DispatchCallback, but I should confirm that. Second, the new adapter's constructor seems to want an ArrayList<Any>, so `danceStyleItems` gets an unchecked cast. That holds only if it really is an ArrayList at runtime, which also needs a look.

The behaviour inside the branches must not drift. Failure reports still send the message with code 2 and 0. The "return data error" path still differs from the network-failure path in its last slot. Progress is still scaled to `current * 20 / total`. The export analytics keep the same keys and the same fallbacks: "源语言" when there is no origin language, the font mapping defaulting to SourceHanSans, "null" for a disabled background or outline, and the alignment grid. After the member renames I'll go over every branch, including the neighbouring files that change alongside this one, to make sure nothing else still uses an old name.

A test should build a dispatcher for the export-click kind with a stub edit activity. It should check the map for each subtitle case: style set, style unset, and non-video file type. It should also pin down progress mapping on an upload task, for example half of the total giving 10, along with the two failure calls and their argument values. Finally, it should check that the success path resolves ChooseDanceStyleActivity through the DispatchCallback target.